The Braintree payment client factories in the payments DI package take their token source as a type named `I0`. The name says nothing about what the object is, and it makes the dependency graph hard to read and maintain. The N-variant factory and its siblings should declare the dependency by its real role, a Braintree `ClientTokenProvider`, so the wiring reads clearly.

`BraintreePaymentClientNFactory` holds a `Provider<I0>` and passes that `I0` into `PaymentsModule.provideBraintreePaymentClient` through `provideBraintreePaymentClient`. It does the same as the plain, D, G and Y factories, which call their own module implementations. The producer, `BraintreeApiClientFactory`, is a `Factory<I0>` whose method is already called `provideClientTokenProvider`. So the object is a client token provider, and `I0` is an unclear name for it. I am retyping it as `com.braintreepayments.api.ClientTokenProvider` throughout. I am not wrapping or adapting it, because the value flows through unchanged and only its declared type is wrong.

This has to stay consistent everywhere. The import, the field, the constructor parameter and the static provide method in the N factory must all change. The sibling factories and `BraintreeApiClientFactory` must change in the same way, or Dagger's binding types will not match. The module methods, such as `PaymentsModule.provideBraintreePaymentClient` and `provideClientTokenProvider`, probably need the same signature change and still need a look. Runtime behaviour should not change: the null check through `checkNotNullFromProvides` stays. A compile of the component graph is the main test.